The WeiQian adapter wires its WebView client, Chrome client, touch listener and ad-request task through classes with meaningless one- or two-letter names like ah, ae, ab and af. That makes the adapter hard to read and maintain. Give these helpers descriptive, adapter-specific names without changing behaviour.

Right now WeiQianAPIAdapter sets the WebView's client to new ah(this), its Chrome client to new ae(this) and its touch listener to new ab(this). It schedules the request on adLayout.g with new af(this, this, j()). Nothing in those names says what each class does, and similar adapters such as the Suizong one are getting the same treatment. So I'm renaming the helpers to say what they are and who they belong to: WeiQianWebViewClient, WeiQianChromeClient, WeiQianTouchListener and WeiQianRequestRunnable. The WeiQian prefix keeps them from colliding with the Suizong classes.

This is a pure rename. Constructor arguments, the scroll bar style and the zero-second schedule call all stay as they are. I'm deliberately not folding the helpers into anonymous inner classes, because that would mix a behaviour-touching restructure into a naming cleanup. The helper class files themselves have to be renamed to match, and I still need to search the rest of the project for any other references to ah, ae, ab or af. Beyond compiling, a test only needs to confirm that ads still load, clicks still register and the request still fires.